Activity requests (both the plain request and the one built for a given order position) are tagged with the settings' generic "current id" rather than the logged-in employee's personnel number. The server should see the employee who recorded the activity, so this needs to match how the rest of the app identifies the user.

In Activity2, both createRequest and createRequestFor build an ActivityHelper whose first argument is AppState.getSettings().getCurrentId(). The other inputs are the cost center, workTypeKey and orderIndex, plus the start date from the timesheet record when built for a position. That first argument is supposed to identify the person, but getCurrentId is an unclear, generic accessor. Related places such as Assignment, Voucher and PhotoDocumentation are being moved to getEmployeeId as well. So the fix is to pass getEmployeeId in both methods and leave the rest of the construction untouched.

I keep the change to the accessor itself. Adjusting ActivityHelper is not needed. I still need to check whether getCurrentId has other callers and whether it can then go. A test should assert that both methods produce a request carrying the employee id from settings. For createRequestFor, it should also check that the date still comes from findTimesheetRecord for that position.